RBActivity has collected small bits of clutter. Several log calls first store their message in a local variable that serves no other purpose. The IME editor-action handler declares a `handled` flag that is never set and is only returned as false. The ad-ID lookup and the version lookup each copy a value into a local before assigning or returning it. This makes the class harder to read and draws lint warnings. I want these spots simplified, with every log message, return value and side effect exactly as it is now.

RBActivity builds its log text in a throwaway local in a few places: the startup configuration dump, onConfigurationChanged, and the two RESULT_HIDDEN and RESULT_SHOWN branches of the keyboard result receiver. In each case the local is passed to Log.i(TAG, ...) and never used again. Inlining the string expression into the call produces the same message and the same tag. The concatenation with cfg.toString() still runs at the same point, so there is nothing subtle about ordering.

The onEditorAction handler declares `boolean handled = false`, never changes it, and returns it on the non-NEXT path, while the IME_ACTION_NEXT path already returns true. Returning false directly matches the existing comment, which says other actions return false and keep their default handling, and it removes a misleading flag. I considered keeping the flag and setting it in the NEXT branch, but that only adds state for no reason.

In the ad-ID thread, `getId.invoke(adInfo)` goes into a local `adid` that is then copied into m_adid. Assigning the cast result straight to m_adid behaves the same. If the invoke or the cast throws, m_adid stays unassigned on either version, so getADID() still returns null in that case. I am not touching the isLimitAdTrackingEnabled call whose result is discarded. It still runs and can still throw into the catch, and removing it could change behaviour. The version getter likewise returns pInfo.versionName directly, and its catch path is unchanged.

Some of the related activity classes have the same kind of clutter, and they get the same kind of tidy-up alongside this: parameter renames and final captures in the Chartboost and AppLovin init methods, a returned pixel height without its temporary, and a stray currentTimeMillis call. No public signature in this file changes. There is no real behaviour to test here. A sanity check would confirm that IME_ACTION_NEXT still returns true and other actions return false, and that the version getter and the ad-ID value come out the same as before.